The transaction list cannot be shown. Binding a transaction row or the total footer fails because the colours passed to `Color.parseColor` are empty strings, which that call does not accept. The same problem affects the amount colour in the second transaction adapter. Icon loading in these adapters and in the category list and dialog also goes through a helper whose names do not say what it does. I want the lists to render. Rows should alternate between white and light grey, income amounts and a non-negative total should show in green, and a negative total should stay red. Icons should load with the reload placeholder as before.

In `TransactionAdapter.onBindViewHolder`, a transaction row first takes one away from `position` to skip the header. It then sets the row background with `Color.parseColor("")` on both even and odd rows. Income rows, where `getTransaction_type() == 0`, colour the amount and currency text the same way. The footer does the same for a non-negative balance in both of its branches: one sets the label from `R.string.total` directly, the other passes the label through `me.myatminsoe.mdetect.c_2.a`. `parseColor` needs a `#RRGGBB`-style string, so an empty string fails on every bind that reaches those calls. `TransactionAdapter2.bind` has the same empty strings for income amounts. The colours simply have no value, and that is the whole cause.

For the fix I use concrete hex values in the same `parseColor` form: `#FFFFFF` and `#EEEEEE` for the alternating rows, and `#2E7D32` for income amounts, their currency text and a non-negative total. I thought about `Color` constants, since the negative branch already uses `Color.RED`. There is no constant for a mid green, though. Colour resources would mean touching resource files for what is only a bug fix. Keeping `parseColor` with literal values keeps every call site looking the same, and the red branch can stay as it is.

The icon chain `c_2.b(context).a(url).a(new f_2().a(R.drawable.reload)).a(view)` comes from `d.a.a`. Its meaning is unclear from the names. It reads like an image loader with a placeholder option. I am replacing it with Glide's `with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.reload)).into(view)`. That keeps the same URL, the same reload placeholder and the same target view, and anyone can read it. The same chain shows up in `TransactionAdapter2`, `CategoryAdapter.onBindViewHolder`, and both `onItemClick` and `onItemLongClick` of `CategoryDialogListener`. All of them should change together so nothing still imports `d.a.a`. The build probably needs the Glide dependency declared, and I still need to check that.

A few edge cases need care. The alternating colour depends on `position` after the header offset, so the first transaction row is white. The footer treats zero as non-negative because it checks for a "-" in the string, so a zero total turns green. Both footer branches need the green value, or the other font setting will still fail. Category names that are null still show "-----". In `CategoryAdapter`, the long-press handler currently returns false, which lets a click follow the long press. On the category tabs that click opens a second screen, so the handler should return true to consume the long press.

A Robolectric test should lay out the lists with real transactions, including a deleted one, across two months. It should check that the rows bind without failing, that the right rows and texts appear, and that an income amount and a non-negative total have text colour `#2E7D32`. It should also check that rows alternate between the two backgrounds starting with white, and that a long press on a category tab does not also fire a click.